Paging in the image slide viewer breaks once there are ten or more images. Ids are list positions stored as strings, so "10" sorts before "2" and the next page is requested from the wrong image. An empty list also crashes paging instead of stopping quietly. Next and previous paging should always start from the numerically highest or lowest id, and an empty list should leave the viewer able to load again.

The view model keeps images in a SortedMap keyed by id, and the ids are list positions as strings. Because the keys are Strings, the map falls back to lexicographic order, so once "10" exists, lastKey() can return "9" and firstKey() may not be the numerically smallest id. Both loaders then send the wrong id to imageSlideRepository. On top of that, firstKey() and lastKey() throw NoSuchElementException on an empty map rather than returning null, so the `?: return` fallbacks never run. Even if they did, they would return with isLoading still set to true, blocking every later load.

I will replace the map's value with a TreeMap that compares keys by toInt() before the first updateImageUrlList call. That fixes the ordering at the source, so I don't have to re-sort on every page. In the two loaders I will read keys.lastOrNull() and keys.firstOrNull(), and clear isLoading before bailing out on an empty map. I still need to check that updateImageUrlList merges into the existing map and does not build a fresh naturally ordered one, and that repository ids are always numeric, because toInt() would throw otherwise. A test should load more than ten images and assert that the next and previous requests use the highest and lowest numeric ids, and that an empty map leaves isLoading false.